The filter popups on the find-job tab keep their chosen commission, salary range, sort and industry in a separate FilterState holder. Those selections belong to the FindJobFragment screen, and the app must still launch and open every screen after the move.

Today this popup statically imports commissionIndex, pendingSalaryMin, pendingSalaryMax, salaryChanged and salaryRangeIndex from FilterState. Every tap writes straight into those statics, confirm only sets the changed flag, and cancel resets the choices rather than restoring them. The sort popup (sortIndex), the industry spinner (industryIndex) and RangeChangeListener reach into the same holder. I want FindJobFragment to own these fields, so the screen that reads them is also where they are declared. I could keep FilterState and have the fragment read from it, but that leaves the state split away from its only user. So I repoint the static imports and update the class comments to name FindJobFragment.

The write-through behaviour should not change. Cancel still resets the choices rather than restoring them, and confirm still only flags the change. FindJobFragment must declare every one of these as an accessible static with the same types, and the sort, industry and range-listener users need the same switch. Whether FilterState can then be deleted, and whether anything else still imports it, needs a check. A test should boot the app, pass the splash, tap through the three tabs and confirm that FindJobFragment is the visible fragment on its tab. It should also open every declared activity with the extras its caller passes.